The jump-reach data code, and a handful of classes like it, call into libGDX through single-letter or numbered names such as e_2, a_2, o and com.badlogic.gdx.c.a. Nobody can tell what a call like e_2.e.b(path) or file.m() does without hunting for it, and the code is tied to those odd names rather than to the libGDX API the rest of us know. I want these classes to use the ordinary public libGDX names for logging, file handles, arrays and JSON, so they read clearly and can be maintained. Behaviour should stay the same.

Right now JumpReachData builds a jump reach collection, one table per entity type, and goes through libGDX using names whose meaning is unclear. It logs through e_2.a.a, appends tables with unitJumpReaches.a(...), and types each entry list as a_2<JumpEntry>, reading its count from a field called b. Loading calls e_2.e.b(path) to get a com.badlogic.gdx.c.a handle, reads it with m(), and deserializes with a class named o through its method a. Saving calls e_2.e.c(path) and writes o.b(saveData) through d(...). The logic is fine. The trouble is that none of it can be read without looking up each name.

The need is purely about naming. From how each call is used I can map it to the standard libGDX API. e_2 plays the part of Gdx, with a as the application and e as files. a_2 is Array: a(x) is add, a(i) is get, b is size, c() is first. o is Json. com.badlogic.gdx.c.a is FileHandle, with m() as readString and d(...) as writeString. Loading reads from the internal file root through e.b and saving writes to the local root through e.c, so those become Gdx.files.internal and Gdx.files.local. The two-argument log calls become Gdx.app.log.

For serialization, o.a(Class, String) maps to Json.fromJson. For o.b(Object) in save I'm using Json.prettyPrint. That is the call I'm least sure of, so I should check that whatever b did, the file it writes can still be read back by fromJson in load. If the on-disk layout ends up different from before, that is probably acceptable, since it is still readable JSON, but I want to confirm it against an existing data file.

I'm not adding wrappers or helper classes to hide the API. Several other classes follow the same load/save pattern: the cloud background, the free texture map and the platform set. The clean fix is the same direct mapping everywhere, so each class uses Gdx, FileHandle, Array and Json in the same way. In FreeTexMap the atlas type becomes TextureAtlas, with findRegion, getRegions and AtlasRegion.name. PlatformSet's load also logs with a Throwable argument, so I should look at that one separately rather than assume the two-argument mapping covers it. Other classes that still use the odd names need the same treatment, and I'll search for any remaining imports of them.

The edge cases are mostly about keeping behaviour. Load still catches any exception, logs "Failed to load" with the path and message, and falls back to a new JumpReachData. Non-Climber entities still get an empty JumpTable, so indices stay aligned with EntityType.fromIndex. The four tables are still read as indices 0 to 3 with the same log labels. The iteration in logEntries has to work over Array, which it does because Array is iterable. Any generic type arguments must line up with getEntries' return type, so JumpTable probably needs the same change to Array.

For tests, I want a round trip: build a JumpReachData, save it to a local path, load it back, and check that the collection holds the same number of tables with matching entries. I also want to load a missing path and get an empty default object rather than an exception. Beyond that, the build has to compile with none of the old short names left in these classes.